The JSON adapter for ConfigMedalliaResponse calls reader and writer methods by cryptic one-letter names (b, E, I, s, d, i, f) and throws through Util.m. Nobody can tell from reading it what the adapter does. It should use Moshi's real, readable API names, so it matches the other config and response adapters being cleaned up and can be maintained and reviewed.

Today fromJson opens the object with reader.b() and picks fields with reader.E(options). For unknown keys it calls I() and s(). It closes with d(). An explicit null for alwaysOn goes through Util.m. Going by how each call is used, these are beginObject, selectName, skipName, skipValue and endObject, and m is unexpectedNull. toJson uses b, i and f for beginObject, name and endObject. The sibling adapters for GooglePay, OneTrust, Region and GiftOrder get the same renames, so I keep this one in step with them rather than adding a local wrapper or leaving it out.

The behaviour must not change. alwaysOn still defaults to false when the key is missing, a JSON null still throws, and mask0 still moves from -1 to -2 so the single-argument constructor is used. Unknown keys are still skipped, and toJson still refuses a null value and writes the key "alwaysOn". A test should round-trip {"alwaysOn":true}. It should also check that an empty object gives false, that {"alwaysOn":null} throws, and that extra keys are ignored.